Tests can interfere with each other: a command thread that an earlier test started on LevelDevice may still be running when the next test begins. It can then consume or alter the freshly reset static state. Each test should start with no leftover command thread, so that results stay deterministic.

The FreshProcess lifecycle plugin resets LevelDevice's static state between tests. It clears clientCommands and nulls sentCommand and frameInfo, then resets the EventBus default instance and the ActivityTracker counters. It never touches runCommandThread. If a prior test left that flag true, its background command thread keeps looping. It can pick up commands or write sentCommand after the reset, and the new test sees stale or racing state.

If the flag is set, I'll clear it and sleep for 200 ms. My understanding is that the thread polls every 100 ms, so 200 ms covers at least one full poll cycle before it notices the flag and exits. A join would be stricter, but the plugin probably holds no handle to that thread. The sleep runs only when the flag was set, so most tests pay nothing. If the sleep is interrupted, I restore the interrupt status rather than swallowing it. A test should check that a command queued after the reset is not consumed by the leftover thread.